The SMS phone-number change screen is wired through a component that builds its ValidateMobilePresenter from a module and factories named for a generic "simple action". The ValidateMobileContract model and view are supplied by that mismatched module, and the builder setter is called simpleActionModule. Anyone reading the wiring or the "must be set" error at build time sees a module name that says nothing about mobile validation. The screen's dependency wiring should use module and factory names that match the validate-mobile feature it serves. This should match the other screens being brought into line, and behaviour must stay the same.

Right now DaggerModifyPhoneNumSMSComponent keeps a SimpleActionModule, both in the component and in its Builder. provideModel calls SimpleActionModelFactory.provideModelChecked with that module and the checked appComponent.provideApiService(). createPresenter passes the model and SimpleActionViewFactory.provideViewChecked(module) into a new ValidateMobilePresenter. The presenter and the contract already say ValidateMobile. Only the module layer carries a generic name, which probably came from a shared template. The same pattern shows up in the product info, product error and product fill-info components: each pairs a specific presenter with a module named Status, Operation or ConfirmOperation.

The fix is to point this component at ValidateMobileModule, ValidateMobileModelFactory and ValidateMobileViewFactory. That touches the imports, both fields, the two factory calls and the IllegalStateException message in build(). It also renames the Builder setter to validateMobileModule. I could keep the old setter name as an alias, but that would preserve the confusing vocabulary. The sibling components rename their setters outright, so I do the same.

Behaviour stays as it was. build() still throws IllegalStateException when the module or appComponent is unset, and the message now names the new module's canonical class. The setter still runs Preconditions.checkNotNull, so a null argument fails there and not at build time. provideApiService is still null-checked before it reaches the model factory.

Because the setter is public, every caller that builds this component with simpleActionModule(new SimpleActionModule(...)) must switch to the new setter and module type. That is probably the modify-phone-number SMS activity or its injector setup, and it still needs a look. The ValidateMobileModule class and its two factories have to exist with the same provideModelChecked(module, api) and provideViewChecked(module) shapes. I should also check whether SimpleActionModule is still used elsewhere before deleting it.

A test should build the component with a ValidateMobileModule and an AppComponent, inject the activity, and confirm that a ValidateMobilePresenter is created. It should also check that build() without the module throws IllegalStateException naming ValidateMobileModule, and that passing null to the setter throws NullPointerException.